The LaTeX inline-entity span handler still builds against the old core span contract. It implements SpanApplier, takes InlineEntity in its applySpanRange and applySpan overrides, loads through ImageLoader, and draws its fallback request value from RandomSource. The core module is moving to a new span interface, a new base entity type and a new image loader, and the social-entity handler is being moved alongside it. This handler needs to follow so it compiles and keeps working. LaTeX rendering should behave exactly as it does now: same timeout handling, same suspend semantics, same span clearing.

Today RichResponseLatexInlineEntitySpanHandler implements SpanApplier. Its two overrides take an InlineEntity. applySpanRange only clears existing spans through BooleanUtils.clearSpans and adds none of its own. applySpan casts the entity to LatexEntity and delegates to renderLatexSpan, passing the suspended marker up and reporting anything else as Unit. Inside the state machine, the first step reads latex.latexText and latex.timeout. A null timeout falls back to RandomSource.DEFAULT.nextLong(). It then calls ImageLoader.loadImage with the context, the text, the handler's options, the continuation state, the display height in pixels and that long.

The need comes from the core types moving. Callers now dispatch through SpanApplier5, entities arrive typed as EntityBase, and image loading lives on ImageLoader2. The social handler is switching the same way, including dropping RandomSource for kotlin.random.Random.Default, so the two handlers stay consistent. Probably nothing else in this file uses the old types, but I'll confirm by compiling.

I'll keep this a straight substitution rather than reshaping the handler. The overrides keep their parameter order and int arguments, and only the entity's declared type changes. The cast to LatexEntity stays, which assumes EntityBase is a supertype of LatexEntity; I still need to check that in the core module. I also need to check that SpanApplier5 declares exactly these two signatures, so the @Override annotations hold. For the fallback value I'm using Random.Default.nextLong() rather than keeping RandomSource. Both yield an arbitrary long, and matching the social handler avoids two random sources for the same purpose. I also need to confirm that ImageLoader2.loadImage keeps the same argument order (context, string, map, continuation, int, long) and the same suspension contract. The `obj == suspended` check depends on it returning the coroutine suspended marker.

Edge cases to keep intact: a null timeout must still produce a value rather than a crash, and a non-null timeout must pass through via longValue(). Resumption must still reach the later label where the bitmap becomes a LatexImageSpan. A test should feed a LatexEntity through applySpan via the new interface. It should assert that the suspended marker propagates while loading, that completion reports Unit, and that the span is applied afterwards. It should also check that applySpanRange leaves no span on the range.